After login, when an account has one associated portal or has a stored default portal, the app tries to match that portal against the associated list. If nothing matches, the screen just sits there: nothing is saved and no portal opens. A single portal should be used directly, and the user should get the list to pick from when there are several. Separately, sign-up points to the China setup on every build, while sign-in does so only for the China app. Sign-up should behave like sign-in here.

In the login observer, the branch for a list of at most one portal, or a non-empty `defaultPortalId`, matches `orgId` against `apiDefaultPortalId` when no default is stored, and against `defaultPortalId` when one is. Both lookups use `firstOrNull` and fall back to `return@Observer`. So a list like [A] with `apiDefaultPortalId` B, or a stale stored default that no longer appears in the list, exits without calling `saveInPreference`. The user is left stuck on the login screen.

I'm keeping the matching and only changing what happens when nothing matches. When no default is stored, the branch is reached only if the list has at most one entry, so falling back to `first()` picks the lone portal. With a stored default the list can hold many portals. If it has at most one, I take `first()`. Otherwise I call `openAssociateFragment` with the list and return, which matches how the multi-portal case is already handled elsewhere. One edge case needs a look: `first()` throws on an empty list. If the backend can return an empty `associatePortalList`, the no-default path now crashes where it used to return quietly. I should check what the backend guarantees. The comment above the branch also needs rewriting to describe the new fallback.

In `performSignUp`, `pointToCNSetup(true)` is called unconditionally. I'll guard it with `AppUtil.isChinaApp()` the way sign-in does, and update the comment. Tests should cover three cases: a single portal with a mismatched API default gets saved, a stale stored default with several portals opens the picker, and sign-up on a non-China build skips `pointToCNSetup`.